Several Robolectric test classes in the activity tests each keep their own private copy of the same small lookups: reading the latest toast's text (including from ToastHelper's custom view), finding which main-screen tab is showing, and locating the home tab's product list. These copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Right now AccountTest has a private toast() that reads ShadowToast's latest toast. It falls back to the R.id.text TextView inside the toast's custom view, because ToastHelper shows its text that way. It also has a private shownTab(HomePageActivity) that returns the visible fragment in R.id.container. ProfileTest carries identical copies plus a recursive findView. MainScreenTest repeats shownTab. MainScreenTest and BrowseTest each define productList, which walks the child fragments to a HomeProductFragment's RecyclerView. AppHarness is already the shared test utility, and it already offers findView and layout as static helpers. The natural fix is to move these helpers there as public statics and have each test use them through static imports. A base test class would force a common inheritance chain on unrelated tests, so I won't go that way.

In AccountTest I drop both private methods and add static imports of AppHarness.toast and AppHarness.shownTab. The ShadowToast import then goes unused. The copies must keep the same logic, including the null checks when there is no toast or no custom view. productList should accept a plain Activity and cast to HomePageActivity so that BrowseTest still compiles. No new test is needed. The existing tests simply have to behave as before.